The Parcelable model classes in the crypto packages, DeviceInfo among them, mix the kotlinx Parcelize plugin annotation with hand-written Parcel plumbing. They should work as plain hand-written Parcelables that Android can rebuild from a parcel. Today passing them through Intents or Bundles is unreliable.

DeviceInfo is marked with Parcelize, but it also has its own Parcel constructor and writeToParcel. Its creator is a companion object named Parceler that implements Parcelable.Creator. For plain Parcelables the Android framework reflectively looks up a static field called CREATOR. A companion named Parceler exposes that field under the wrong name. Parcelize treats a companion as its own custom-parceler hook only when it implements the Parceler interface, not because of its name, so it would not match our hand-written methods. I am dropping the annotation and its import and renaming the companion to CREATOR. That leaves a single path: our explicit code. I could keep Parcelize and delete the manual code, but the comment says the plumbing is deliberately hand-written, so I keep it.

Every sibling model needs the same treatment: InfoForImport, LicenseInfo, CertFlags, AuthorityType, CertLists, SbisCryptoMobileCertificate, RevokeResult and RevokeData. The last three also carry RawValue annotations that should go. Callers that name Parceler explicitly probably exist somewhere, and I still need to check for them. A test should write a DeviceInfo to a Parcel, reset the position, and read it back through DeviceInfo.CREATOR, then compare all the fields. InfoForImport, which nests DeviceInfo lists, deserves the same round-trip test.